The GraphQL operation classes no longer compile against the reshaped type and selections packages. The mutation root type is now named `Mutation` rather than `MutationType`. Generated selection objects now expose named fields instead of a generic root. Operations like UpdateCustomerLastLocationMutation need to build again.

UpdateCustomerLastLocationMutation imports `io.renvanor.graphql.type.MutationType` and reads `MutationType.type` in `rootField()`. It feeds `UpdateCustomerLastLocationSelections.__root` into the `CompiledField.Builder`. The `type.Mutation` declaration is turning into a generic interface. It still has a companion object, which probably still carries `type`. The selections objects are moving from `__root` to descriptive names, here `updateCustomerLastLocationQuery`. So both references break.

One option is renaming every `MutationType` use to `Mutation`. Instead I import `Mutation as MutationType`, which leaves the body untouched and matches how three sibling mutations handle it. That alias also avoids a clash with Apollo's own `Mutation` interface, which the class likely implements. The selection reference just switches to the new field name. The other operations need the same kind of edit. A test should check that `rootField()` still names the mutation root type and carries the expected selections.